The home-fragment binding class refers to its layout by a hard-coded integer resource ID (2131492989) in its inflate and bind methods. Resource IDs are assigned at build time and can shift whenever resources are added or removed, so the binding may silently inflate or bind the wrong layout. It should always resolve to the home fragment's layout, whatever IDs the build assigns.

FragmentHomeBinding passes the literal 2131492989 to ViewDataBinding.inflateInternal in two inflate overloads and to bind in the deprecated bind method. That number is only valid for one particular resource table. As soon as resources change, aapt can assign fragment_home a different value. Then inflation creates whatever layout now owns that number. Worse, the cast to FragmentHomeBinding in bind would probably fail at runtime, or the data-binding mapper would hand back the wrong binding class. The comment on bind already states the cast depends on the resource being this layout, so the ID has to be correct.

The fix is to reference R.layout.fragment_home and to import the app's R class, com.obbenex.thermometer.weatherapp21.R. I prefer this to updating the literal, because a literal will drift again. All three call sites must use the same reference so they cannot disagree. Other binding classes probably carry the same kind of literals, including view IDs in constructors or in the mapper, and they need a look too. The mapper's layout-to-binding lookup must key on the same R.layout value, or bind returns null or a mismatched type. A test should inflate FragmentHomeBinding, check that its root is the fragment_home layout and that the bound fields are non-null, and check that bind on that view returns a FragmentHomeBinding without a ClassCastException.